The analytics reporting API is inconsistent. Reporting a named event goes through several differently named AnalyticsReporter methods, among them uploadEvent, reportEvent, upload, trackEvent, logAction and report. The StatisticsEvent builder setters carry meanings such as setPosition, setEntrance, setTarget, type and viewId, but those meanings do not hold across callers. Callers should use one clearly named way to report a plain event, one way to report an event with a value, and position-based builder parameters. The aim is that tracking calls read the same everywhere and map plainly onto the fields the backend receives.

In the home presenter, named events go through AnalyticsReporter.uploadEvent, for example "main_f000", "main_set_a000", "main_nexttime_f000" and the per-entry entryEvent. The home-init hook is the vaguely named onHomeInit. The "home_click" event is built with setPosition("") and setEntrance(toStatSuffix(unlockType)). Elsewhere the same kind of call appears as reportEvent, upload, trackEvent, logAction or report. The builder's setters are named for one caller's meaning. The ad uploader in the application class, for instance, fills the same slots with type, viewId, adUnitId and pkgName. The semantic names therefore lie about what each slot holds.

I am moving every call site to a single vocabulary. reportByName covers a bare event name. reportWithValue covers a name plus a value, which FigureFragment needs for module ids. onHomeInit becomes reportNextDayEnter, because that describes what it actually reports. The builder slots become firstParam through fourthParam. Here setEntrance maps to secondParam and setPosition to fourthParam, which matches how FigureFragment maps setEntrance("6") and setPosition(tabPosition). setRemark stays as it is. I considered keeping the old names as aliases, but that leaves two spellings alive and keeps the misleading names in use. I would rather the compiler flag every stale caller.

Everything in this file must keep sending the same event names with the same values in the same slots. The order of the "home_click" parameters matters. The entrance suffix has to land in the second slot and the empty position in the fourth, or the dashboards would shift. Other callers across the project also need updating, and the reporter and builder definitions themselves probably change too. A test should check that reportByName and reportWithValue emit the expected name and value. It should also check that a builder using secondParam and fourthParam produces the same payload fields that setEntrance and setPosition did.